The shared Robolectric test helper for the browser screen can only finish a page load and answer the page script's getHtml call. The new browse and save-step tests need more: typing an address and pressing Enter, opening a page in one call, making back navigation behave, and clicking a button on the last alert dialog. Without these, every test repeats the same setup and back navigation goes wrong.

Right now the helper has finishLoad, which fires onPageStarted and onPageFinished on the shadow's WebViewClient and then idles. It also has replyHtml, which calls getHtml on the "Android" JsBridge and then idles. A faked load like this never reaches the shadow WebView's history, so canGoBack stays false. A test that loads two pages and expects the back button to be enabled, or that loops onBackPressed while web.canGoBack(), would not work. I'll push the url into shadow history at the start of finishLoad, so every simulated load counts as a real navigation.

I'll add enter(), which sets the text and sends Enter as a key down and a key up, the same way a user submits the address field. I'll add open(), which calls enter on edt_web and then finishLoad on wv_web. I'll add answer(which), which clicks a button on ShadowAlertDialog's latest dialog and idles. Tests should check that history grows and that back navigation keeps the activity open until the history is used up. One thing I don't know yet: whether the app's address normalisation matches the url passed to finishLoad.